The header item binding does not line up with the shared binding base class. Its constructor calls `mapBindings` and overrides `onFieldChange` with argument orders the base does not declare, and it imports a header type it never uses. It should compile against the base like the other layout bindings do.

Today `ItemHeaderBindingImpl` builds its slot array with a three-argument `mapBindings(root, 10, viewIndexMap)`. It overrides `onFieldChange(int localFieldId, int fieldId, Object object)`. It also imports `detail.LessonDetailHeader`, which it probably never uses. The sibling bindings are being moved to the base's signatures in the same pass: the detail, player-controls and drawer impls, plus the track, card and header bindings that still use short names like `b()` and `g()`. The common shape is a five-argument `mapBindings(null, root, count, null, map)` and `onFieldChange(int, Object, int)`. I match that here instead of adding an adapter overload, because an overload would keep two conventions alive.

I keep the count at 10, since the highest `viewIndexMap` index is 9. Passing null for the first and fourth arguments is what every sibling does, and I assume it means no component and no include map. Slot 1 is an included header that may be null, and it needs to survive the move. A test should inflate the layout and check two things: slot 0 reaches `rootLayout`, and `onFieldChange` still returns false.